The Onyx scale has no working settings screen. There is a settings screen for the NeoHealth Go, but opening the Onyx one leaves it without its presenter and dependencies, so users cannot pick an activity level for the scale or unlink it. The Onyx settings screen should get its dependencies the same way the Go screen does.

The activity component interface has an inject method for NeoHealthGoSettingsActivity and one for NeoHealthOnyxMeasurementActivity, but none for the Onyx settings activity. Because of that, the Onyx settings screen never gets its presenter, dialog factory, user details, or the Onyx and Onyx SE device objects. Its activity-level picker and its unlink card cannot work without them. The fix follows the Go settings screen: declare an inject(NeoHealthOnyxSettingsActivity) overload next to the Go one and import the view class. I am using an overload rather than a named method like injectComposeNoteActivity so the new method matches the neighbouring NeoHealth entries.

The generated component class also needs a matching implementation. It builds the presenter and model, gives the presenter the settings bus and the bond interactor, and creates the device instances. A Robolectric test should cover two things. First, choosing "high" in the activity-level dialog stores HIGH in prefs and updates the label, which starts as "-". Second, confirming unlink leaves the device unpaired and finishes the activity.